When a rule condition dialog opens with conditions already selected for a cell, those selected conditions overwrite the editor's shared default conditions. Later dialogs for other cells then start from the wrong values. Each dialog should pre-fill its own selections without affecting the defaults used elsewhere.

Today RuleConditionDialog assigns this.conditions = defaultConditions, so the dialog works on the editor's own array. When a selected condition has the same class as a default, the loop writes it into defaultConditions[i]. That array outlives the dialog, so the current cell's values become the defaults every later dialog starts with. The existing comment even says the replacements carry over, which is the unwanted behaviour.

The fix is to give each dialog its own shallow copy with defaultConditions.clone() and write the replacements into conditions[i]. A shallow copy is enough because only array slots are replaced, not the condition objects. That assumes nothing else in the dialog mutates a default condition in place, which I should check. The class comparison can keep reading defaultConditions[i], since a slot keeps the same class either way. A test should open the dialog with a selected condition, then confirm the editor's default array still holds the original instances and that a second dialog with no selections starts from those defaults.